The hospital search list can show results that don't match what's typed in the search box. Each keystroke fires a request, and a slower response to an earlier, shorter query can arrive after the newer one and replace it. The list should always reflect the current search text, with responses to outdated queries ignored, so users see results that match their input.

Right now afterTextChanged calls requestHospitalList on every keystroke, and each call enqueues its own getHospitalLists request with a fresh RequestCallBack. Whichever onSuccess runs last assigns hospitalRec from its response body, regardless of which query it answered. Network responses can arrive out of order, so typing "ab" can end with the "a" results on screen. The fix I want is to remember the most recent search string in a field, lastSearch, whenever a request starts. I'll make the parameter final so the callback can compare its own search against lastSearch and return early on a mismatch. I'm comparing with TextUtils.equals because it handles null. I'm not cancelling old calls or debouncing: that means tracking Call objects or adding timers, and the comparison alone is enough to stop outdated results from winning.

One edge case: if the user types and then deletes back to an earlier string, a late response for that same string is still accepted. That's fine, because it matches. Another thing to check: early-returning skips whatever onSuccess would otherwise do for the refresh layout and placeholder. RequestCallBack gets those objects and may update them itself, so that still needs a look. A test should complete two requests out of order and confirm only the latest query's data is kept.